The search-header view binding for layout_search_home_head_view2 does not line up with the app's resources. It imports the R class from com.app.calvirel and looks up every view through R.ViewIds, but the app's resource IDs probably live in the com.app.huataolife package under the usual R.id. As a result the binding probably fails to compile or points at the wrong IDs. It should bind ivScan2, searchEt2, searchIconIv2, searchRl2 and searchTv2 against the app's own resource IDs, and nothing else about how it behaves should change.

Right now LayoutSearchHomeHeadView2Binding imports com.app.calvirel.R. Inside its missingId block it writes R.ViewIds.iv_scan2, R.ViewIds.searchEt2 and the other IDs into id, then passes the same constants to ViewBindings.findChildViewById. The other home bindings use the same package and the same ViewIds member, which suggests one shared cause rather than a typo in this file. The app's namespace is probably com.app.huataolife, and generated resource classes expose view IDs as R.id. I still need to confirm that against the build configuration.

The fix is to point the import at com.app.huataolife.R and use R.id in place of R.ViewIds, both in each id assignment and in each lookup. I could instead add a ViewIds alias or keep a calvirel R around, but either way every binding would rely on an extra layer that the resource compiler does not produce. Referencing R.id directly matches how the rest of the project is being aligned. The lookup order and control flow stay exactly as they are. Each id is still assigned before its lookup, so if a view is missing, the break leaves id naming the first missing view in that order.

The same edit is needed in LayoutSearchHomeHeadViewBinding, FragmentHtHomeBinding, FragmentHtHome3Binding, FragmentHtHomeGoodsBinding and probably other bindings. After that I should search the project for any remaining com.app.calvirel imports or ViewIds references. A test should inflate layout_search_home_head_view2 and bind it, checking that all five fields are non-null. A second test should bind a layout with one of those views missing and confirm that the thrown error names that view.